Colour handling in the util package is split. The score machine renderer builds its text colour as a `Color` object and calls `getRGB()`, while the ATM screen uses a separate `ColorUtils.rgb` helper. Both only need a plain 0xRRGGBB int. There should be one shared colour helper used everywhere, so rendering code stays consistent and easier to maintain.

Right now `ScoreMachineRenderer` draws the zero-padded counter with `Color.of(255, 123, 123).getRGB()`. It builds an object just to get the int that `func_243247_a` takes. `AtmScreen` uses `ColorUtils.rgb(r, g, b)` instead. I'm adding one `ColorUtil.rgb` that masks each channel to 8 bits and packs it as 0xRRGGBB. Both call sites and the new text helper in `GuiRenderHelper` will use it. I'm not adding more methods to `Color`, because nothing here needs an object.

One thing to check: `getRGB()` may set the alpha bits, and the new value has zero alpha. Whether the font renderer treats a zero-alpha colour differently still needs a look. If it does, the score text could render differently.

The rest of the call stays the same: the centring offset, `false` for the shadow flag, and the light value. Other users of `Color` or `ColorUtils` probably exist and need migrating. A test should pin down that `rgb(255, 123, 123)` equals 0xFF7B7B, and that out-of-range inputs are masked rather than spilling into neighbouring channels.